Several Compose lambda classes in the draw package return a project-local unit singleton (UnitValue, imported from differing packages such as base, core and app.unit) instead of Kotlin's own Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit. Make every such lambda return the standard Unit instance consistently.

In TextContent, invoke replays HudComposablesKt.SpeedText with the changed flags OR-ed with 1 and then returns base.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, whose Kotlin-side contract for a composable content lambda is to return kotlin.Unit. A separate singleton is a different object, so identity checks, casts to kotlin.Unit, or equality against Unit.INSTANCE will misbehave. The same alias is imported from several packages across sibling files, and HudCardLambda even assigns UnitValue.instance to a kotlin.Unit local. That suggests one type in three guises.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I won't touch the SpeedText call or its flag handling. Keeping the local alias and making it delegate would preserve the inconsistency, so I'll swap the references directly in every lambda class. Remaining uses of the old alias across the project still need a look. A test should assert that invoking TextContent returns exactly Unit.INSTANCE.